On the hold-asset detail list, a row whose total profit text is not a number keeps showing the profit amount and colour from whatever record last used that recycled row. Readers can take a stale amount for this product's profit. Such rows should show no profit value instead.

In the adapter's binding code, I parse getTotalProfit() with Double.valueOf inside a try block. The colour is set from whether the value is zero or more (main_red) or negative (the down colour), and the text is set to the formatted amount plus "元". When parsing throws NumberFormatException, the catch block only prints the stack trace. Nothing on the view is touched, so a reused row keeps the previous item's text and colour. The existing comment even says so.

The simplest fix is to clear the text in the NumberFormatException catch and update the comment to match. A placeholder or an error message is the other option, but blank is the least misleading. The colour stays stale, but with empty text that does not matter. A test should bind a row with a numeric profit and then rebind it with a non-numeric one. The profit text should come out empty. A numeric value should still format as before.